Several Robolectric UI tests for the TV app each carry their own copy of the same setup. Each copy binds services, waits for the device login and the IM link, starts the main activity, waits for the TV number and focuses the Call tab. Each also keeps its own table of dial-pad digit ids for typing a number. DialPadErrorsTest is one of these. The copies are drifting and make every new test longer than it needs to be. The tests should reach the main screen, pick a tab and type numbers through shared test helpers, so there is one place to fix when the startup sequence changes.

In DialPadErrorsTest, a private mainScreen() does the whole startup by hand. It calls AndroidHost.bindServices and runStartedServices. It waits until UserManage has a local user and ImAidlManage reports a connection. It builds Main2Activity with Robolectric and waits for the tvNumber preference to be non-empty. Then it focuses tv_menubar_avcall, idles, and scans the support fragment manager for a CallFragmentNew so it can store that fragment's view in the call field. dial() clears the input with a long press on delete, clicks each digit through a local DIGITS array indexed by c - '0', then clicks OK. CallHistoryTest, DialPadTest and ContactsTest hold near-identical versions of the same setup. In CallHistoryTest the fragment lookup even throws "no Call tab" where this file quietly leaves call null.

The setup is copy-paste, not anything specific to this test. I am pulling it into shared helpers. AndroidHost gets mainScreenWithTvNumber(), which returns the Main2Activity, and chooseTab(activity, menuId, fragmentClass), which returns the fragment's view. Contacts gets typeNumber(view, number) for the digit clicks. Keeping "get to the main screen" apart from "choose a tab" matters because DialPadTest switches from the Call tab to the Contact tab on the same activity. A single helper that only returned the Call view would not cover that. The helper should throw when the fragment is missing, as CallHistoryTest does. That way a broken tab fails loudly instead of turning into a NullPointerException later in dial().

dial() keeps its own steps that the helper does not cover: the long-press clear, the OK click and TestEnv.idle(). Only the digit loop moves out. typeNumber has to keep the current behaviour for digits 0–9. With the old indexing, a non-digit character gave a wrong index instead of a clear error, so the shared version may need to say plainly what it accepts. The numbers this test dials are all digit strings, such as "20000000", so nothing in this file depends on that.

After the change the file no longer needs several imports: Fragment, Robolectric, UserManage, ImAidlManage and Main2Activity. PrefManage and MyApplication stay imported, since the test still uses them elsewhere, probably for its later checks. The call field stays, now set from chooseTab's return value. The other test files need the same treatment. DialPadTest's stored() cursor helper also moves into Contacts so ContactsTest can share it.

The scenario itself should not change. An unknown number still shows DialogError, an unbound phone still offers the SMS invite, and a number of the wrong length is still refused. The check is that the test passes as before. The helpers need to keep the same order of waits (login, IM link, activity, TV number) and the focus-then-idle step before the fragment lookup. Otherwise the fragment may not be attached yet and the lookup comes back empty.